Timing code across the face-scan pipeline uses several different wrapper types for the same elapsed-duration value: o.Duration/o.Durations here, common.DurationValue/DurationConversions in FaceAnalyzer, shared.TimeDuration in FaceEncodingProcessor, and o.ElapsedTime in MtcnnFaceDetector and FaceScanLogger. Each has its own names for boxing and for converting to milliseconds. That makes the code hard to read and makes it easy to pass the wrong kind of value to the logger. The timing call sites, including face-encoding creation, should all use one shared duration type that FaceScanLogger.logEvent accepts. Logged and saved durations should stay as they are today.

Today this function takes a start mark with Durations.toDuration on System.currentTimeMillis. It then runs the encoding, works out the elapsed time with FaceScanLogger.elapsedSince, and boxes it with Duration.box for the completion log event. It also pairs the encodings with the boxed duration, unpacks the pair, and saves an encoding metric using Duration.getInWholeMilliseconds. The trouble is that FaceScanLogger.logEvent is switching to a single TimeSpan parameter, which it converts with toDuration before building the event log. FaceScanLogger's own helpers, currentTimeMark and elapsedSince, are also moving to TimeSpans.toTimeSpan and TimeSpan.minus. That leaves the Duration box here as the wrong type for the new signature.

I'll switch this caller to TimeSpan and TimeSpans in the same way as FaceAnalyzer, FaceEncodingProcessor and MtcnnFaceDetector. That means TimeSpans.toTimeSpan for the start mark, TimeSpan.of for boxing, rawValue for unpacking and TimeSpan.toMillis for the metric. I could add an adapter inside FaceScanLogger that takes each of the old types, but that would keep the mix of types alive. Using one type is simpler. The pair-then-unpack shape, the FaceEncodingProcessorImpl cast, the use of wall-clock time, and saving the metric before returning all stay the same. I'm keeping this change to the rename only. The remaining files that still use the old types will need a look too.

For edge cases, logEvent treats a null duration as null, so the start log that passes null still works. A test should check that the completion event carries the same elapsed value as before. It should also check that createEncodingMetric gets the same whole-millisecond value that getInWholeMilliseconds gave, for example a known elapsed time of a few milliseconds. That value should also not come out as zero or scaled because of a unit mix-up in toTimeSpan or toMillis.